The voice-search list screen for knowledge folders and documents is hard to read and maintain. Its detail navigation, its adapter binding variable and the source of the current user name all go through short, unclear identifiers and older types that differ from what the rest of the project now uses. The screen should open the knowledge detail page with the same route and the same extras, bind each list row the same way, and read the semantic-time setting for the current approver. It should do all of this through the project's standard, readable APIs, matching the sibling voice list screens.

Today VoiceDirListActivity extends DesignListBaseActivity directly under @AndroidEntryPoint and injects a LoginInfoRepository. In the semanticTimeEnabled lazy it calls getApprover().userName. The ListAdapter gets the binding variable id zb.a.e, and it is unclear which layout variable that stands for. openDetail runs a chain through j0.a.c(): a(...) with the route, Q for the two integer extras, V for the string extra and B to navigate. Nobody can tell from that chain that it is a router call. The sibling VoiceDocListActivity, VoiceFlowListActivity and PortCategoryLinkFragment use the same pattern, so I want to move all of them together.

For navigation I use ARouter.getInstance().build(route), keeping the mapping exact: Q becomes withInt, V becomes withString, and B becomes navigation(). The types matter more than the names. docId and type come from folderDocId and docType and must stay ints. If I send them as strings, the detail page would probably fail to read them under its int extras. The route "/knowledge/Detail" and the keys "docId", "type" and "docName" stay unchanged. For the binding id I use cn.rongcloud.sealmeeting.BR.folderInfo, which names the variable explicitly, and I still need to confirm that adapter_voice_dir_list declares a variable called folderInfo. The user name now comes from an injected FlowPageCallback through its approver property, so the lazy keeps reading the approver. In the fragment, the approver also replaces the employee. The class switches to extending Hilt_VoiceDirListActivity, matching the form PortCategoryLinkFragment already uses, and keeps the annotation. getAdapter now returns the plain BaseRecyclerViewAdapter type. I probably need to check that this matches the base class signature, or the override will not compile.

The doc comment says Hilt injects both repositories before semanticTimeEnabled is first read, because the lazy is read only inside a response callback. That ordering argument still holds after these changes, since I am not moving the read. dataList, the position indexing in openDetail and the "true"/empty setting rule stay the same.

A test should tap a row and assert that navigation goes to "/knowledge/Detail" with docId and type as ints and docName as a string, all taken from the tapped item. A second check should confirm that the setting lookup uses the approver's userName with "MoaSetting" and "SemanticTimeFormat". Rows should still bind, which shows the new binding id matches the layout.